The wallet fragment leans on a set of project-local helpers with unclear names for things the standard libraries already provide: an alert-builder class whose title is set through a `params` field, a custom refresh-listener type, a view-binding call named `ButterKnife.a(view, this)`, and a JSON `parse(Class, String)` call on `SingletonGson`. The other wallet and card screens are moving to the stock AndroidX, SwipeRefreshLayout, ButterKnife and Gson APIs. This fragment should do the same, so the code reads conventionally and works without those wrappers. What users see must not change: balance, transactions, promo-code and filter dialogs, and pull-to-refresh.

Right now `onCreateView` binds views with `ButterKnife.a(view, this)` and sets a `RefreshListener` from the helper package on `swiperefreshLayout`. The API callback turns responses into `ModelWalletBalance` and `ModelAddMoney` through `SingletonGson.getInstance().parse(Class, String)`. The promo-code and filter click handlers build their dialogs with an `AlertBuilder` from that same package. The filter dialog sets its title by writing straight to `alertDialogBuilder.params.title`. Each of these wraps something standard, and the sibling screens (the wallet activity and the two card-list screens) are switching to the real APIs at the same time. So the goal is consistency and dropping the dependency on those helper types, not new behaviour.

Each replacement follows from the standard API the helper wraps. The dialogs become `AlertDialog.Builder` from `androidx.appcompat.app`. Its constructor takes the same `getContext()` argument. The filter title moves from the `params.title` field to `setTitle(...)`, and I keep the same string built from `R.string.filter_transactions`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`, and the `onRefresh` override stays as it is. The binding call becomes `ButterKnife.bind(this, view)`. The argument order flips, with the target first and the inflated root second, and I have to get that right. The comment above it notes that views must be bound before `swiperefreshLayout` is touched, so the call stays exactly where it is, before the listener is set.

For JSON, the other screens are changing to `fromJson(String, Class)`, which is Gson's own signature, so `getInstance()` probably returns a plain Gson now or exposes that method. All three parse sites here, for WALLET_BALANCE, ADD_MONEY_IN_WALLET and LOAD_MORE_TRANSACTION, switch to `fromJson` with the string first and the class second. I could keep a thin `parse` shim and leave these lines alone. But the sibling files are dropping the helper entirely, and a shim would keep exactly the indirection this work is meant to remove. I also want to check that `SwipeRefreshLayout` is already imported in this file, since the new listener type refers to it by its outer class.

I keep the input expression `"" + String.valueOf(data)` unchanged. The existing comment explains that a null payload becomes the text "null" rather than null. With Gson, parsing "null" probably yields a null model, so `modelWalletBalance.getData()` would then fail. That is the same outcome as today, and this change does not address it. The header-first rule also stays intact. `HolderTopWalletLayout` is still added before the transaction rows, and the recent-transactions flag still comes from `getRecent_transactoin().isEmpty()`. The adder method `placeholder.u0` has an unclear name, but it belongs to the placeholder view and is out of scope here.

The imports need tidying. The `AlertBuilder` and `RefreshListener` imports go, and the AndroidX `AlertDialog` import comes in. The remaining helper-package imports for holder binding and click annotations stay, because the inner holder classes still use them. The other wallet and card screens carry matching edits: argument-order swaps on `fromJson`, snackbar and dialog imports moving to Material and AndroidX, and refresh listeners moving to `SwipeRefreshLayout.OnRefreshListener`. If any helper classes end up unreferenced afterwards, whether to delete them still needs a look across the whole project.

A test should check the following. A WALLET_BALANCE payload still parses into a model whose balance reaches the header row. An empty recent-transaction list hides that section. LOAD_MORE_TRANSACTION with an empty list shows the `no_view_for_recent_items` toast. ADD_MONEY_IN_WALLET shows the server message and re-calls the API. On the UI side, a pull-to-refresh should reach `onRefresh`, the filter dialog should show the `filter_transactions` title with its single-choice options, and the promo-code dialog should still inflate `dialog_promo_code_layout`.